The page slider screen calls several helpers with short, unclear names (j_2.H, j_2.g, j_2.v, H_2.a, r_2.a, d_2). Nobody reading the screen can tell what the binding guard, the null check after findViewById, or the background work started at the end of setup actually do. The calls should read as the standard Kotlin and coroutine library calls they stand for, with the screen behaving the same, so the code can be reviewed and maintained.

Today getBinding returns the binding or calls j_2.H("binding") and then throws null. onCreate checks the pager view with j_2.g(pagerView, "findViewById(...)"). It stores H_2.a in a local typed d_2. Finally it starts PageCountObserver through j_2.v(AppUtils.createScope(r_2.a), null, observer, 3). From the argument shapes these are probably Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Dispatchers.getDefault() and a launch whose mask 3 means "use the default context and start mode". The scope argument is probably the main dispatcher. That is an inference I need to confirm before relying on it, because launching on the wrong dispatcher would change when PageCountObserver touches the pager.

I will call the named library functions directly and drop the imports for the unclear types. For the launch I will not keep AppUtils.createScope. I will build the scope with CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which spells out what the bitmask left implicit. The "throw null" after the uninitialized-property call stays, so getBinding can never return null. Launching stays the last statement, because the existing comment relies on documentId, pageNumber, binding and pager already being set. The AppUtils import stays for now. I still need to check whether anything else in the file uses it. The same j_2 replacements belong in the other activities that use this pattern, such as PreviewTextActivity and TextProcessorActivity.

A test should pin down three things. getBinding must throw UninitializedPropertyAccessException naming "binding" before setup. onCreate must fail with a null-check error if the pager id is missing. PageCountObserver must run on the main thread only after the pager is assigned.